The Javadoc and inline comments across the data-binding classes refer to methods by names that no class has: d(), e() and f(), plus a(int, Object) and a(int, Object, int). The code calls and overrides executeBindings(), invalidateAll(), hasPendingBindings(), setVariable and onFieldChange, so a reader has to guess which method each comment means. Every comment should name the real method, so that the dirty-bit explanations, constructor notes and listener notes can be read, searched and trusted without working out the mapping. Behaviour must not change.

In this binding class the comments on the class, the click-listener fields, dirtyFlags, the constructor, invalidateAll(), onFieldChange and BackClickBinder talk about d() and e(). The code itself uses other names. The constructor ends with invalidateAll(), and the class overrides invalidateAll() and onFieldChange. It is unclear where the short names come from, but none of them matches a member here. From context, e() is the call that ends the constructor and sets 0x10, so it means invalidateAll(). d() is the pass that tests the masks 0x13, 0x14 and 0x18 and builds the click binders, so it means executeBindings().

The sibling bindings have the same problem and need the same fix. There f() is the pending-work check, so it becomes hasPendingBindings(). The a(...) overloads need care because the two arities mean different methods. a(int, Object) maps a variable id to its setter, so it is setVariable(int, Object). a(int, Object, int) routes a local field id to an onChange handler, so it is onFieldChange(int, Object, int). The ids and bits named in those comments must stay exactly as they are: slot 0 for dataHandler and 1 for the sex observable, id 5 for the presenter and 25 for the schedule, and the masks. Only the method names change. I also have to leave the facts themselves alone, such as invalidateAll() assigning the flag rather than OR-ing it, and the note that 0x10 alone selects every group.

I could instead rename the methods or add forwarding methods with the short names. That would be wrong. These are framework overrides of ViewDataBinding, and their names are fixed by the base class. So the comments have to change, not the code. Changing only the comments also means no generated or hand-edited logic can be disturbed. A few renamed lines will now run past the usual wrap width, and one reads "A executeBindings() pass". Rewrapping or fixing the article would be nice, but it is secondary to getting the names right.

No runtime behaviour changes, so there is no test of behaviour to write. What I should check is that the project still compiles after the edit. I should also search the binding sources for any remaining d(), e(), f() or a( references in comments, including files I have not opened yet. Finally, I should check that each replaced name points to a method that really exists in that class, for example that executeBindings() and hasPendingBindings() are present where a comment now names them.